The Autowired inspection keeps its field, method and class checkers as mutable fields on the inspection instance, and every call to buildVisitor overwrites them. The inspection's one long-lived adapter reads whatever checkers were stored last. If two visitors exist at once, for example when files are inspected in parallel, one visitor's callbacks can report problems into another run's ProblemsHolder or use the wrong bean-model cache. Each visitor should use only the checkers and holder from the call that built it, so that concurrent inspection runs stay isolated and produce correct results.

Right now Autowired holds one SpringUastInspectionBaseAdapter that the constructor creates, plus three nullable fields: fieldChecker, methodChecker and classChecker. buildVisitor builds fresh checkers around the given ProblemsHolder and per-call caches, assigns them to those fields, and returns the shared adapter's visitor. The adapter is a non-static inner class, and its checkField, checkMethod and checkClass overrides reach the checkers through Autowired.this. The existing comment says this outright: the callbacks always use the checkers from the most recent call.

That is the flaw. An inspection instance can be asked for several visitors whose lifetimes overlap. Concurrent highlighting passes or batch inspection across threads are the likely cases. When the second buildVisitor call replaces the fields, the first visitor starts sending its findings into the second call's problemsHolder and reading the second call's psiClassToCommonSpringModel and psiClassToMappedBeanInfo maps. Problems can land in the wrong file's holder or vanish from the right one. The field writes are also unsynchronized, so another thread might not see the new values at all. Wrapping the maps in Collections.synchronizedMap protects the maps themselves, but it does nothing about which maps a visitor ends up using.

The fix is to make the checkers local to buildVisitor and bind them to a new adapter instance for each call. The adapter gets a constructor that takes the three checkers and stores them in final fields. Its overrides then use this.fieldChecker, this.methodChecker and this.classChecker instead of the outer instance's fields. The outer checker fields and the shared adapter field go away, and the Autowired constructor only passes the UAST element classes to super. I considered other routes the code suggests. Synchronizing buildVisitor would still let a later call overwrite the checkers that an earlier visitor is using. A ThreadLocal would break whenever a visitor runs on a different thread from the one that built it. Tying the state to the visitor's own lifetime is the only option that is correct by construction.

Creating an adapter on every call costs very little; it is a small object next to the checkers and maps that are already created per call. The adapter can stay an inner class, but it no longer depends on outer state, and I'll update its doc comment to say it uses the checkers it was created with. checkClass still passes methodChecker into classChecker.checkMembers, and now that is the same call's methodChecker. Before, it was whichever methodChecker was stored last. I should check whether SpringUastInspectionBase has constructor requirements or per-instance state that assumes one long-lived instance per inspection. I'd expect it to be fine, since the old shared adapter was built with a no-arg constructor. The class-level comment in the file header mentions checkers "created in buildVisitor", and that is still true.

The direct check methods on Autowired stay unsupported. The comment about the returned visitor belonging to the adapter stays accurate too. No other file refers to the removed fields, since they were private.

A test should build two visitors from the same Autowired instance with two different ProblemsHolders, for two files that each contain an autowiring problem. It should then drive the visitors in interleaved order, first building both and only then visiting each file. Each holder must end up with exactly its own file's problems. With the old code the first file's problems would go to the second holder, so this test pins down the isolation.